LocalPlayerFragment, along with many other fragments, registers its LiveData observers against an opaque `t()` owner instead of the fragment's view lifecycle. This makes the observer lifetime hard to read and check. The observers should be clearly tied to the view's lifetime, so they stop delivering when the view is destroyed and do not pile up when it is recreated.

In `onViewCreated`, LocalPlayerFragment observes `video.state` and `video.subtitle` using `t()` as the lifecycle owner. It is unclear what `t()` returns. It is probably the view lifecycle owner, but reading the code does not tell you whether it is tied to the view or to the fragment itself. If it is the fragment, then every time the view is recreated another observer is added against a binding that has already gone away. The standard property, `viewLifecycleOwner`, states the intent explicitly. It is also what the platform docs recommend for observers set up in `onViewCreated`, so I will use it rather than keep or rename the helper.

The same pattern shows up in DetailsFragment, AuthFragment, LoginFragment, ChannelsFragment, HomeFragment2 and other fragments. I will update all of them together. That includes `t().lifecycleScope`, which becomes `viewLifecycleOwner.lifecycleScope`, and the obscure `j0` call, which becomes `show`. After that I still need to check whether `t()` has any callers left. A test should destroy and recreate the view, then confirm that a state or subtitle update reaches the current binding exactly once.